The work-schedule update mutation's input adapter is written against single-letter types and methods whose meaning is unclear: the adapter interface, the JSON reader and writer, the custom-scalar registry, the built-in scalar adapters and the "optional value present" check. Nobody can tell which field is written as nullable, as a list or as an optional without tracing through those types. The adapter should be expressed through the GraphQL client library's public adapter and JSON API, like its sibling adapters. The JSON it produces for the mutation variables must stay exactly the same.

The class implements `b_2<WorkScheduleUpdateMutation>`. Its read method `a(f_2, z_2)` always fails, because the type is only ever sent. Its write method `b(g_2, z_2, value)` emits each key with `c1(...)` and then calls something on `d_2`. Going by the comments and the sibling adapters, `c1` writes a field name and `d_2.a` is the plain string adapter. `d_2.i` and `d_2.l` appear to be the nullable string and nullable boolean adapters. `d_2.a(x)` builds a list adapter, `d_2.b(x)` wraps an adapter as nullable, and `customScalarAdapters.e(definition)` looks up a custom scalar adapter. `r0_2.c_2` appears to be the "present" case of the optional wrapper. The behaviour is right, but the names hide it.

The sibling adapters for the create mutation, the schedule entity and the driver schedule query are being moved onto the library's own names. So I will use the same names here: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters`, `ListAdapter`, `NullableAdapter`, `ObjectAdapter`, `PresentAdapter` and `Optional.Present`. I could keep the short names and add comments, but that would leave this file out of step with the others and depend on the comments staying accurate. Mapping directly onto the library API is clearer and matches what the neighbouring adapters are doing.

The thing to get right is keeping each field's nullability exactly as it is now. `id` stays non-null through the string adapter. `name` and `active` stay on the nullable variants. `weekdays` is a nullable list whose elements go through `ScalarAdapter13`, so the list adapter goes inside the nullable wrapper, not outside it. `startTime` and `endTime` each wrap the TimeType adapter from `responseAdapterFor` in a nullable adapter. This differs from the create adapter, which uses that adapter bare. The `soldaLor` call passes `false, 1, null` to `d_2.d`, which reads like a call that fills in default arguments. In the clear form it becomes an object adapter built with `false` for buffering, wrapped as nullable and then as present.

The optional field needs care. The key `soldaLor` is written only when the value is `Optional.Present`, and the cast stays inside that check. An absent value leaves the key out entirely, while a present null is written as an explicit null. Mixing up those two cases would change what the server receives.

Both method names change, from `a` and `b` to `fromJson` and `toJson`, with `@Override` kept on each. For this to compile, `ScalarAdapter13` and `DriverFilterInputAdapter` must already be or become implementations of the same `Adapter` interface. Any caller that invokes these methods by their short names will also need updating. I will probably check those call sites across the project. The `TimeType.Companion` definition lookup is unchanged. It is also worth confirming that the TimeType scalar is registered wherever this mutation is built, because a missing registration would make the lookup fail.

A test should serialize a fully populated `WorkScheduleUpdateMutation` and compare the JSON key by key, in the order id, name, active, weekdays, startTime, endTime, soldaLor. It should then cover null `name`, `active`, `weekdays` and time values, each written as JSON null. For `soldaLor`, it should check three cases: absent leaves the key out, present with null writes null, and present with a filter writes the nested object. Finally, it should assert that `fromJson` still throws.